The dashboard card composable carries clutter that makes it harder to read than it should be. It copies the badge count into a local with a comment explaining the copy. It builds the small-description text style through several one-use variables. The icon comment says the icon is "sized with 40f" when it is actually 40 dp square. I want this tidied so the code says plainly what it does, with no change to what the card renders.

Right now DashboardItemCardLambda copies badgeCount into a local named count before the Row, and the BadgedBox badge lambda reads that copy. The comment calls it a one-time read captured by the lambda. But badgeCount is already a plain parameter of the composable, so the copy holds the same value and adds nothing. The badge lambda can test badgeCount > 0 and show badgeCount.toString() directly. The small-description style is built through style, fontSize and smallStyle. A single expression gives the same result: bodySmall copied with GarteRioColors.textSecondary and 12.sp. The icon comment's "40f" also does not match Modifier.size(40.dp), so I am rewording it to say the icon is 40 dp square.

I am doing this in place rather than pulling the style or badge into helpers, because each is used only once. Extracting them would add names without making the code clearer. Nothing should change in output. The badge still appears only for a positive count, shows the plain decimal with no cap, and keeps white text. The small description is still omitted when it is null. A rendering test should pin down those badge cases (zero hidden, 3 shows "3", 150 shows "150") and check that the small description is absent for null. Callers need no changes because the signature stays the same.